Shipments are no longer reached straight from the main window. Their button has moved under the Logistics menu, which an account with the orders module sees. The shipment-check tests still click the old main-window button and expect the old window stack, so they no longer reach the check window or get back to WIN_Main. They need to follow the new route.

Right now checkShipment31 clicks mWD_BTN_Verzendingen on WIN_Main and then the check button on WIN_Verzendingen. With shipments now behind WIN_Logistics, that first click no longer leads anywhere useful. Going through Logistics also opens one more window. So when the test walks back to WIN_Main after signing, it needs one more back() before it asserts that WIN_Main is in front. Otherwise it stops on WIN_Logistics.

I won't copy the two clicks into each test. I'll call a shared openShipments() helper on AppTest, which asserts that the Logistics button is visible, clicks it, then clicks Shipments and asserts WIN_Verzendingen. ShipmentsTest, SelectTest and RfidTest move to the same helper, and ShipmentsTest's private copy goes away. The doc comment on checkShipment31 should give the new path. The sync step and the signature_upload_id assertion stay as they are. This test should pin down that the check flow still works end to end and lands back on WIN_Main.